When a master adds an SMS reminder, the add screen should offer every reminder period that is not one of the fixed ones. Today it only offers periods the master already has among the settings kept on the phone, which may be empty or stale.

Case 18 in ActionFilters casts each candidate to SmsSetting and keeps it when SmsSettings.isReserved(period) is false. Its only caller feeds it the result of SmsSettings.forTarget, which today just returns getByTarget, meaning the master's existing settings for that target. So what can be added depends on what is already stored, which is backwards. I am changing forTarget to return a fresh list of PERIODS as Integers. The filter then has to treat obj as an Integer period. If I left the SmsSetting cast in place it would throw a ClassCastException, so I cast to Integer and drop the now unused SmsSetting import. PERIODS presumably holds no nulls, which matters because unboxing a null would throw.

SmsFilters.SMS_ENABLED moves to Integer periods too and asks SmsSettings.isEnabled(period). RefreshSettingsCallback now stores SmsSettings loaded from the server on the master. Because of that, the tests seed reminders through the server instead of pushing them into GlobalData. A test should check that the add screen lists the non-reserved periods even when the master has no reminders stored. It should also check that reserved periods never appear.